The notification screens still pass a Context around just to resolve event-type names and summary strings. The shared base activities now expose their title, finish-string and fragment hooks publicly. These screens need to follow along so they compile, and titles and event-type fallback names must keep showing correctly.

Right now NotificationSettingEventActivity overrides getTitleResId as protected. It returns the EVENT_TITLE extra, or -1 when that extra is absent, in which case a non-empty EVENT_TITLE_STRING sets the title in onCreate. The sibling notification activities are being moved to public overrides of the base-class hooks. I probably need to match that here too, since Java won't let an override narrow access once the base method is public. In the list binding, a null or empty display title falls back to vo.getEventTypeEnum().getString(context). That fallback resolves strings through a Context. The other notification code is moving to context-free lookups, such as the getEventSelectString(list) call and the menu labels resolved through SynoUtils.getString. So I'll call getString() with no argument.

The fallback behaviour has to stay the same. When the display title is null or empty, the row still shows the event type's name; otherwise it shows the display title. The -1 default in getTitleResId is unchanged. The enum's no-argument getString still needs a look to confirm it resolves the same text. A test should pin the fallback for an empty display title and the title taken from the intent.